Two weekly-exam paths break on data that can really occur. When a paper is arranged again and the only class picked is one that already has it, the request to the server should still carry the class list as a proper empty JSON list ("[]"). That way the server can answer with its own refusal (请选择班级) instead of receiving something malformed or nothing at all. Separately, a stored paper with no chapters should still open its share sheet and show the marker line, such as "判卷人: 王芳老师", rather than failing. Both cases need tests.

The arrange screen, ArrangeWeeklyExamActivity, fills its class grid (gv_class) from FenPeiClassList items. Each item carries getIsSend(), which marks a class that already has the paper. On submit it posts to m/homeworknew/v2/distributeHomework.se with a classTimeList parameter. I still need to read how that parameter is built when no class survives the filtering of already-sent classes. It probably comes out as something other than "[]", perhaps a missing or empty value or a hand-joined string, or the request is never made. The server can only give its clear "请选择班级" answer if it gets a well-formed empty list, so the builder should always produce a JSON array, even an empty one. I would rather do that than add a client-side guard that blocks the request, because the server already owns that check and its message.

The share screen, TestPaperShareActivity, reads the paper's homework record. My guess is that it walks the "chapters" array before it fills tv_create_name. When that field is missing it probably throws, or stops before the marker text is set. The fix is to treat a missing chapters field as an empty list, so the rest of the sheet, the marker line included, still renders.

For the test, I will extend the existing flow in ArrangeWeeklyExamTest. I remove the second class's entry from the stored homeworkRels, so only the first class looks arranged. I route distributeHomework.se to capture classTimeList and to fail with 200002. Then I reopen the arrange screen, wait until the grid holds two classes, and click each item whose isSend is "1". I pick a deadline through the calendar result that the test already holds and press ll_right_feature. The assertion is that the captured value is exactly "[]". That catches null, a blank string, and a malformed join alike.

For the second case, I remove "chapters" from the stored homework with id 7007 and relaunch the share activity with the same start intent. I then wait for tv_create_name to read "判卷人: 王芳老师". Both checks go through settle, because the screens load asynchronously. The change needs one extra import, FenPeiClassList.